The code that bumps a video's view count when an item is tapped uses meaningless local names (a, b, c here, and other throwaway letters or words in the sibling fragments). That makes the increment logic hard to read and compare across screens. Rename them descriptively and consistently, with no change in behaviour.

In PolitikVideoFragment's onItemClick, the code parses "1" into a, parses selectedBerita.views into b, and returns early on NumberFormatException. It then adds the two into c, logs c under "Plus", writes c back to selectedBerita.views and posts it as txtViews along with txtId and mobile. The names say nothing about which value is the increment, which is the current count, and which is the new total. The other fragments do the same thing under different throwaway names, such as xa/xb/xtotal, A/B/C, pelus/polos/kusub and j/l/k.

I'll use one vocabulary everywhere: viewsIncrement, viewsNow and viewsPlus. It has to be a pure rename. The parse of "1", the early return on a bad views string, the order of the assignment, the log tag and the posted keys all stay as they are. Comments in other files that cite the old names, like KesehatanFragment's "k = 42", need updating too. Behaviour is unchanged, so any test only needs to confirm that txtViews is still the parsed count plus one.